The order list screen's response handler no longer compiles against the current order-list APIs. The mapper it calls and the view model method it uses to publish state have changed. Paged order loading has to build and display again, with orders still appended across pages.

OrderListResponseHandler handles a successful ApiResult by storing the next pagination cursor on the view model. It then appends the mapped orders to orderItems, treating null orders as an empty list, and publishes OrderState.Loaded with the accumulated items. It reaches the mapper through an OrderListMapper object and publishes through setState. Neither fits the surrounding code now. The list builder is probably a top-level buildOrderList function in app.order.list, and the view model probably takes new states through onAction. Related code also moves to state and actions LiveData in OrderListActivity.

I am keeping the handler's logic exactly as it is and only changing the call sites: the import, the builder call and the publish call. orderItems has to become public in OrderListViewModel, because the handler reads it inside apply. A good test feeds two successive pages, one of them with null orders. It should check that orderItems grows cumulatively, that nextCursor follows the latest response, and that each page emits a Loaded state through onAction.